The test phone's network setup brings up Wi-Fi by poking Robolectric internals one piece at a time. It builds a NetworkInfo and sets its type name by reflection, then registers link properties on wlan0 with a loopback address, then hand-builds a capabilities object with a long fixed list of capability flags. This is brittle, and it ties the Phone helper to shadow internals. It also can't be reused to bring up other kinds of network. I want the phone's connectivity state set in one coherent step. The active network, its info, its interface and its capabilities should stay consistent with one another.

Right now the Phone helper first removes any existing networks from the ConnectivityManager shadow. It then builds Wi-Fi state by hand. It creates a NetworkInfo through ShadowNetworkInfo.newInstance as CONNECTED with TYPE_WIFI, and forces mTypeName to "WIFI" with ReflectionHelpers. It sets that as the active network info, then takes cm.getActiveNetwork() and adds the pair with addNetwork. Next come LinkProperties for "wlan0" holding a 127.0.0.1/8 LinkAddress. Last is a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and eleven capabilities, from INTERNET and VALIDATED through NOT_VCN_MANAGED.

The trouble is that four separate shadow calls have to agree with each other. Nothing enforces that the active NetworkInfo, the network key, the link properties and the capabilities all describe the same thing. The reflection write into a private field also breaks if the field name changes. On top of that, the whole sequence is glued to Wi-Fi, so a test wanting mobile data would have to copy all of it.

I'll move this into a custom shadow in the stubs.phone package, next to ShadowPhoneWebView, called ShadowPhoneConnectivityManager. It gets an activate method that takes a network type, type name, interface name, transport, and a varargs list of capabilities. Phone then reaches it through Shadow.extract(cm) and makes a single call. I prefer this to a private helper inside Phone because the shadow owns the state, and can answer getActiveNetwork, getNetworkCapabilities and getLinkProperties itself. If a private helper sat on top of the stock ShadowConnectivityManager, it would keep the reflection and the ordering risk.

For the call itself I'm only passing INTERNET, VALIDATED and NOT_METERED. That is the smaller set the app probably checks. Whether the shadow should add the rest by default, and whether anything relies on NOT_VPN or NOT_ROAMING, still needs a look at the production connectivity checks. The network-removal loop before it stays. The shadow must also tolerate activate being called after networks were removed, and it should pick a fresh Network rather than reuse a stale one. The loopback address on the interface probably has to be kept inside activate, since some code may read link addresses. Once this lands, the LinkAddress, LinkProperties, InetAddress, ShadowNetworkInfo, ShadowNetworkCapabilities and ReflectionHelpers imports go unused in Phone and get dropped. The new shadow also has to be registered in the Robolectric config wherever ShadowPhoneWebView is listed, or Shadow.extract will fail the cast.

Tests should check the following after activation:
- getActiveNetwork is non-null.
- getActiveNetworkInfo reports connected, with TYPE_WIFI and type name "WIFI".
- getLinkProperties for that network names wlan0.
- getNetworkCapabilities has TRANSPORT_WIFI plus exactly the requested capabilities.

A second activation should replace the first cleanly, without leaving two active networks.